On the onboarding notification page, only the first value the view model pushes to the receive checkbox is treated as a restore. Any later pushed value is sent back to the view model as if the user had switched it. Every value coming from the model should display silently and never count as a user toggle.

The observer on model.isEnabled sets the receiveCheckBox's isChecked, updates its appearance and tells the wizard whether it can proceed. At the end it sets isViewSettingUp to false. Nothing sets the flag back to true, so once the first observed value has gone through, every later emission that changes the checked state reaches the checked listener with the flag already cleared. The listener then reports it to the view model as a user switch. That causes spurious toggles, and probably extra profile writes and analytics events.

The simplest fix is to raise isViewSettingUp at the start of each observer call and lower it at the end. That brackets only the programmatic setChecked, and real taps still happen with the flag false. Using a one-time "first value" check would not help, because that is the current bug. A test should push a second value through the model and assert that the view model sees no user switch. A real tap after that should still be reported.